Two AWT test classes each hand-roll the same boilerplate to capture what the window manager's java.util.logging logger emits: an anonymous Handler, attaching it, raising the level, and detaching it afterwards. The key-press beep test also piles its beep count across three scenarios, so the "handled" case is only checked indirectly through a final total. I want one shared, reusable way for tests to capture a class's log messages while a block runs. The beep test should then check each scenario on its own: unhandled beeps once, handled does not beep, and a predicate returning false suppresses the beep.

Right now the beep test in InputTest builds its own Handler that keeps only messages starting with "Beeping". It attaches the handler to the logger named after AwtSkikoWindowManager, sets the level to FINE, and posts three F5 key presses. It asserts a count of 1 after the first press and still 1 after the third. Nothing is asserted straight after the second press, the one where Awt.handler marks KeyboardInput as Handled. That case is covered only because the final total did not grow, and a failure there gets mixed up with the predicate case. AwtSkikoWindowTest repeats nearly the same handler code to count "dragging the window" warnings. So the capture logic exists twice, and each copy has its own cleanup.

I'll put a small helper on the shared Awt test object. It takes the owner class, a level defaulting to INFO, and a block. It installs a collecting handler, sets the logger level, runs the block, and in a finally sets the level back to null and removes the handler. Then it returns the messages. The helper keeps every message rather than filtering, so each caller filters for what it cares about: a startsWith("Beeping") count here, and a substring count in the window test. I considered keeping one handler attached for the whole beep test and diffing counts, but scoping capture to a block makes each assertion independent and keeps cleanup in one place.

In InputTest a local function beepsFor posts the given events inside that capture and counts the beep messages. The test then asserts 1, 0, 0 across the three scenarios. The finally block only needs to restore shouldBeepForUnhandledEvent to AwtSkikoWindowManagerShouldBeepForUnhandledEventClosure, because the helper now handles the logger. The Handler, LogRecord and Logger imports leave InputTest; Level stays because the beep test passes FINE. The window test passes no level, so it gets INFO. Before, it never touched the level, and now it ends reset to null. That reset is probably harmless, but it is worth checking that nothing else relies on a level set on that logger.

The tests should pin down that exactly one beep is logged for an unhandled F5 press with no typed character. They should also pin down that none is logged when the handler reports Handled, and none when the predicate says false. The window drag warning should still appear exactly once for two consecutive startWindowDrag calls.